When a date is entered with a four-digit year before 1980, such as 01/01/1950, the leaf data model shifts it forward a century and stores 2050. Only two-digit years are meant to get that adjustment; a year typed out in full should be kept exactly as entered. Without this, historical dates are silently corrupted.

In ActiveLeafDataModel the String branch parses the raw value non-leniently with "dd/MM/yy". SimpleDateFormat puts two-digit years into its window around today and reads longer years literally. The code then compares the result with a cut-off of 1 January 1980, parsed from "80/01/01", and adds 100 years through a GregorianCalendar to any date before it. By that point the parsed Date no longer records how many digits the year had, so 1950 written out in full is pushed to 2050 just like "50". The existing comment even gives 01/01/1950 becoming 2050 as the intended behaviour.

Comparing against a different cut-off date cannot fix this, because the problem is the year's form, not its value. I look at the raw string itself: I take the text after the last '/', trim it, and add the shift only when it has at most two characters. Values without a slash still fail the parse first, so the substring is never the only guard. I update both comments to describe the new rule. A test should check that "01/01/50" still moves forward 100 years, that "01/01/1950" stays 1950, and that a four-digit year from 1980 on is unchanged.